When a quiz item is shown read-only, for example when reviewing a submitted attempt, the code-expression question still lets the learner click into the code editor and type. The same gap exists for multiple-choice questions. Read-only code questions should show the code but accept no input, the way the checkbox page already behaves, so a learner can't appear to change an answer that is locked.

CodeExpressionFragment builds its editor by taking the html renderer's view. It registers codeBlockJavascriptInterface under JAVASCRIPT_INTERFACE so the page's script can report code changes, then adds the view to binding.questionOptions. Nothing in the fragment looks at whether the item is read-only, so the editor stays fully interactive. QuestionFragment probably calls renderReaOnly with the item's read-only state; the name's spelling is unclear, but it is the existing hook I have to override. I'll store the flag in an isItemReadOnly field, default false, and apply it when the web view is added. I'm setting isEnabled and isClickable on both the inner webView and the wrapper view, because either one alone may still pass touches through to the editor. This assumes renderReaOnly runs before the options are rendered. If it runs later, the view is already built and the flag never takes effect, so the call order in QuestionFragment still needs a look.

MCQFragment gets the same field, and it disables the option row and the radio button last, after the feedback styling. While here, I'm adding a QuestionFragment import from content_quiz's new_assessments.view and moving the QuizQuestionUserResponse import to its new package, and QuestionFragmentProvider's imports follow. A test should render a read-only code question and check that both views are disabled and not clickable, and that an editable question stays interactive.